The presenter method that fetches video global configs is named onGlobalConfigChecked. That reads like an event callback, but callers use it to request a load. Rename it so the name says it loads configs. This keeps the contract consistent with GlobalConfigContract's loadGlobalConfigs, which has the same parameter shape.

Right now GlobalConfigListContract.Presenter declares onGlobalConfigChecked(boolean refresh, String gradeId). VideoListPresenter implements it by calling repository.getGlobalConfigs(refresh, "video", gradeId) on the io scheduler and observing on ui. HomeVideoFragment calls it with fromRemote and a grade read from preferences. The interface's own Javadoc already says it has the same boolean-then-string shape as GlobalConfigContract.loadGlobalConfigs, so naming it loadGlobalConfigs lines the two contracts up. I could also add a new method and keep the old one as a deprecated alias. With only one implementer and one caller to update, that is extra surface for no gain.

The rename has to happen at the same time in the interface, in VideoListPresenter, in HomeVideoFragment's call, and in the Javadoc on showVideos that mentions the method by name. Behaviour does not change. The empty-string grade still passes through unchanged, and refresh is still forwarded to showGlobalConfigList. I still need to check whether any other class implements or calls this contract. A test should pin down that loadGlobalConfigs queries "video" with the given grade and forwards refresh to the view.